The attention endpoints in AttentionApi2 declare their return type through an import and type name that is not the RxJava Observable. The presenters that page through labelled moments, searched attentions and recommended attentions cannot chain normal RxJava operators on these results in readable form. These three calls should return plain RxJava Observables, matching the other Retrofit API interfaces, so callers can compose them normally.

Right now AttentionApi2 imports io.reactivex.z and declares getLabelMoments, getUserAttentions and getRecommendedAttentions as returning z<Response<ResponsePage<...>>>. The name z is unclear. Callers such as HotPresenter chain single-letter methods on it (.c, .a, .b) with scheduler and consumer types under short package paths like io.reactivex.w0 and io.reactivex.s0. The Retrofit annotations here already use the readable GET, Header and Query names, so only the return type is off. I'll swap the import to io.reactivex.Observable and change each of the three return types. Paths, headers and query names stay exactly as they are.

This can't be done on its own. HotPresenter has to move to subscribeOn(Schedulers.io()), compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()) and subscribe with io.reactivex.functions.Consumer, plus disposables.add. Sibling interfaces like FansApi, HotLabelApi and ProblemApi get the same treatment, including their retrofit2.q annotations. I still need to check other callers of these interfaces. A compile of the module is the real check. Beyond that, a test could mock the API and confirm that each presenter method routes its response to the right view callback: showHotPage, showFollowers and showFansPage.